Tapping a range or kind chip in the share sheet should only select that option, so the user can set their choices before sharing. Right now a tap on these chips appears to start a copy or share action instead.

Today `ShareAction.invoke` switches on `kind`. Kind 0 calls `ShareKt$ShareSheet$1.onCopy(state, text)` and kind 1 calls `onShare(state, text)`. Any other value falls through to `HomeKt.onTextClick`. The share sheet's range and kind chips use kinds 0 and 1. Judging by the names, a chip tap probably copies or shares the text instead of recording it as the chosen option. What the chips need is only to store their label in the state they were given. So both cases will share one branch that calls `state.setValue(it)` and returns `Unit.INSTANCE`, with a comment saying what these kinds are for. The default branch stays as it is. I also plan to write the field and parameter type as `MutableState` and the interface as `Function0`. This assumes `d0_2` and `V2.a_2` are those same types under unclear names, and I still need to confirm that before relying on it.

I still need to check whether anything else depends on `onCopy` or `onShare`. If nothing does, they may become unused. The real copy and share buttons probably go through a separate path, and I should verify that path is not affected. A test should check three things. Invoking kind 0 or kind 1 sets the state to the given text and returns `Unit`. Kind 0 and kind 1 trigger no copy or share side effect. Any other kind still reaches `HomeKt.onTextClick`.